The comment in StateLPar278's node-collecting method says a state below the expression is fetched but left out of the returned list. No such state is fetched, so the comment misleads readers of the parser states. The comment should go, and the method's behaviour must not change.

The method casts getPrev() to the Identifier state. It walks back through the Dot state to the Expression state and returns four nodes in bottom-to-top order: expression, dot, identifier, then this LPar's own node. prev$of$prev is the Expression state itself. Nothing calls getPrev() on it, so no state below the expression is ever touched. The comment before the return therefore describes work that does not happen. Anyone reasoning about stack depth or reductions could be misled by it.

I could reword the comment instead. But the variable names and the single return expression already make the walk clear, so deleting it is simpler and leaves nothing to go stale. The returned list and its order stay exactly as they are. Similar state classes probably carry the same wording and need the same cleanup, so I should search for it. If these classes are generated, the generator template needs a look too. No behavioural test is needed. Existing parser tests should still pass unchanged.